The header snapshot on the standard factor detail screen comes out the wrong height whenever the table is not at the very top of its parent. It should capture exactly the header row above the first data cell, wherever the table sits in the layout.

In the global layout listener, once the table has more than three children and the icon is still empty, I take child 3, the first cell of the first data row, as the bottom of the header. The snapshot height is then that cell's top minus the table's own top. The problem is that the two tops are measured from different origins. A child's top is relative to the TableView, while the TableView's top is relative to its own parent. Subtracting them only works when the table sits at 0 in its parent. Anywhere lower, the bitmap comes out too short, and it can even go non-positive, which makes the bitmap creation fail.

The fix is to use deltLine.top directly as the height, because it is already measured from the table's top. I'll rewrite the comment so it no longer leans on a table top of 0. A test should place the table at some nonzero offset and check that the bitmap height equals child 3's top.